In the cash withdrawal screen, two local variables have opaque names: the picked bank card from the card picker result is called `da`, and the typed withdrawal amount is called `s`. This makes the result handling and submit logic harder to read and review. Rename them to say what they hold, without changing any behaviour, messages or the "da" extra key that the picker uses.

The activity result handler reads a Serializable extra under the key "da" and casts it to BankList.DataDTO.BankcardsDTO. The local variable holding it also ends up as `da`, so the key name leaks into the code. The variable is null-checked, and then its id, bank name and card number feed bankCardId, bankname_tv and bind_bank_tv. In the submit path, the text of cash_min_et sits in `s`, which is compared to "" and then parsed with Float.valueOf. I rename the first to `card` and the second to `amountText`. The extra key "da" has to stay as it is, because the picker writes it. Renaming the key would mean changing the other activity too, and that is beyond this cleanup.

This is a rename only. The null check with its TipDialog, the empty-input dismiss and the NumberFormatException dismiss keep their exact conditions and texts. Every use of the old names in these two blocks must be updated, or the file won't compile. Nothing else should change. Testing only needs to confirm that the card selection and the amount validation behave as before.